The confirm button on the language selection screen is handled by the shared click handler, and that handler no longer matches the screen it serves. It still expects the old adapter, the old selected-language type, the old preference holder and the old "opened from settings" field, none of which the activity or its list adapter provide now. The build breaks, so the chosen language cannot be saved. Confirming should again store the selected language, apply it, mark the initial language as set, and then close the screen or continue first-run setup.

In the language branch of `ClickHandler`, which is its `default` case, the code casts the target to `LanguageSelectionActivity` and reads `activity.languageAdapter` as a `MediaListAdapter`. It casts that adapter's `selectedItem` to `AdjustClickListener`, writes preferences through an `AdjustItem` taken from `AppController.stateHolder` using `getStore().preferences`, and branches on `activity.openedFromSettings`. The activity now exposes `adapter` typed as `PagerItemHost`, and an `initLazy` `BindingLazy`. Its language list is built from `AppLanguage` values. `PagerItemHost` itself reads the stored language through `holders.StateHolder` with `getInstance().repository`. Each of these references is therefore out of step with the classes it touches.

The fix is to follow those classes rather than keep the old names alive as shims. The other callers, `DeselectAction`, `DismissAction` and `RecyclebinViewPagerActivity`, already moved to `PagerItemHost`, so a bridge type would only add a second name for the same thing. `PagerItemHost` notes that for the language list its `listener` field holds the currently chosen language, not a callback. That makes it the right thing to cast to `AppLanguage`. `AppController.stateHolder` is now typed as `holders.StateHolder`, so the preference editor comes from `getInstance().repository`, the same path the adapter uses to read `LANGUAGE`.

The "opened from settings" decision moves to `activity.initLazy.getValue()` cast to `Boolean`. That lazy is built from `LanguageSelectionBinder(this, 0)`. I should confirm that this variant really yields a `Boolean` for the from-settings flag, or the cast will fail at runtime. The null guards stay as they are: no adapter or no selection means the click does nothing. Once the adapter is built, `listener` is probably never null, because English is the default when nothing is stored. The guard is still worth keeping. The `MediaListAdapter` and `AdjustItem` imports become unused and go. `AdjustClickListener` is replaced by `AppLanguage`. `PagerItemHost` is imported from `selection`, as the activity already does. Other branches of `ClickHandler` that may use the old types need a look too.

A test should drive the confirm click with a chosen language and check four things. The language is stored under `LANGUAGE`. `IS_INITIAL_LANGUAGE_SET` becomes true. `applyLanguage` gets that language's `languageCode`. The activity finishes when the flag is true, and otherwise goes on to the `onBoardingScreen` preferences path. A second case should check that with no adapter set, nothing is written.